The chapter and scoring rules class works, but its names mislead. The method that maps a chapter to its starting level is named as if it returned a score. The two float bounds read as "multipliers", yet the score is divided by the value eased between them. The chapter check and the score lookup also carry clutter: a duplicated array alias and a needless cast. Anyone tuning the difficulty curve can easily misread these. The names should say what each value really is, the clutter should go, and the behaviour should stay exactly the same.

Today `baseScoreFor(Chapter)` switches on the chapter and returns the chapter's base level: ONE 0, TWO 5, THREE 10 and FOUR 20, according to its own comment. Any chapter without a case reaches the default branch and throws. `chapterBase` and `isBaseLevel` both call it. In the score calculation, `minMultiplier` (1.0) and `maxMultiplier` (2.5) are passed to the `FloatEvaluator`. The result is then used as the denominator, so the score is divided by it. The comment right above calls that value "the divisor", so the field names contradict the code and the comment.

I'll rename the method to `chapterBaseFor`. That matches `chapterBase`, and the method returns a level, not a score. I'll rename the fields to `minDivisor` and `maxDivisor`. I considered keeping the names and adding a comment. That would leave the misleading names on public static fields, which other code probably reads. In `isBaseLevel`, `values` and `chapters` point at the same array, so I'll keep one of them. I'll also give the loop variable a real name. The `(Number)` cast on the evaluator result is unnecessary, because the evaluator already returns a Float, which is a Number. `floatValue()` still works on it.

None of this should change behaviour. The clamp at `threeThreshold`, the `DecelerateInterpolator` easing and the truncating int cast all stay as they are. The method and fields are public, so every caller and reference elsewhere in the project still needs a search and an update. The `Chapter` enum's doc comment names the old method and must be changed to say which method needs a case for each constant.

Tests should fix the current outputs in place before the rename. The chapter bases should be 0, 5, 10 and 20. `isBaseLevel` should be true exactly where `level - 1` equals a base, so levels 1, 6, 11 and 21, and false for the levels between. The score case from the comment should still truncate to 4 at level 1.